When one process opens a table that has a cover and later opens a table without one, the second table still shows the earlier cover instead of going straight to its list. Stale document-level values such as the cover must not leak from one parse into the next.

TableXmlParser keeps _cover, _background and _titleapp in static fields that SAX callbacks write into. getCover returns whatever _cover holds, so with no cover element it hands back the previous document's value. The test class hides this by clearing TableXmlParser._cover in its @Before method. The actual fix belongs in the parser: getCover clears _cover before it reads, and parse clears _background and _titleapp. I am not making these instance fields, because the static fields are public and may be read elsewhere, which needs a look first. Resetting them at the start of each pass keeps the shared-static design and ends the carry-over.

Once the parser resets its own state, the test's manual reset has to go. Otherwise the test keeps masking the bug. The setup then only registers storage, and I rename it storage to match. The cover test should pin down the sequence that used to fail. After a table with a cover settles on its list, starting a second table that has a title and ROWS but no cover must show the list directly.